The download code spells the connectivity broadcast as the raw string "android.net.conn.CONNECTIVITY_CHANGE" in more than one place. Registration and dispatch should both refer to the platform's own definition of that action. A typo or a drift between the two copies would then be caught at compile time instead of silently dropping network-change handling.

DownloadMonitor.registerActions builds an IntentFilter from several action strings, and one of them is the literal "android.net.conn.CONNECTIVITY_CHANGE". DownloadActionReceiver has a matching string case that creates the network-change task via DownloadTasks.createNetworkChangeTask. The two copies only work together because the spelling happens to match. A mismatch in either place would compile cleanly, and downloads would quietly stop reacting to connectivity changes. ConnectivityManager.CONNECTIVITY_ACTION is a compile-time String constant with that same value, so it can stand in both the filter and the switch case. A local constant is the other option the code suggests, but the framework already owns this name, so I use its constant.

Behaviour should stay the same. The value is identical, and the fall-through from "action_download_push_state" into the network case keeps working. The other custom actions stay literals, since there is no platform definition for them. A test should check that the registered filter matches that action, and that a broadcast with it still queues the network-change task.